The audio focus helper tracks whether focus was lost since the last gain, but the field holding that state is named as if it recorded a play request. The comment above it and every place that reads or writes it are about focus loss. That misleads anyone reading requestFocus or the focus-change handler and makes the loss-and-resume logic harder to reason about. Give this state a name that says what it records. Nothing about pausing, resuming or requesting focus should change.

The field is called playRequested, but it is not used that way. In onAudioFocusChange it is set to true on a permanent loss, alongside clearing focusRequested and hasFocus. It is also set to true on the transient-loss branch that pauses the player. The focus-gain branch clears it again. In requestFocus it lets a new request go out even when hasFocus is still true, because a loss was seen since the last gain. The comment right above the declaration already says "Set once focus has been lost." So the field means "focus lost since last gain", and the name says something unrelated. A reader checking the gain branch sees "if (!playRequested) log 'Not focus lossed'", which only makes sense once you know the real meaning.

I'll rename it to focusLost everywhere it appears: the declaration, the requestFocus condition, both loss branches, the diagnostic check in the gain branch, and the reset at the end of the gain branch. I'm keeping it a plain rename rather than merging it into hasFocus. The two fields differ on transient loss: hasFocus is cleared only on the permanent-loss path here, while focusLost is also set on the transient path. Folding them together would change when requestFocus asks again. The gain-branch log strings stay as they are, so existing log output doesn't change.

The field is private, so nothing outside this class can reference it by name. Anything reading it through reflection or a debugger script would probably still need a look. Because behaviour is meant to be identical, a test should pin down that after a transient loss a requestFocus call issues a new request even with hasFocus still true. It should also check that after a gain a second requestFocus does not stack another request, and that a permanent loss followed by a gain never resumes playback.